The readxml method of SdtServiceLoginResp is hard to read. Almost every line wraps a plain constant or an expression in a cast that does nothing: the zero and one stored in readOk and nOutParmCount, and the "true"/"1" tests that already produce a boolean. The same noise appears in sibling serializable classes being tidied alongside it. I want these redundant casts gone so the parsing logic stands out. Behaviour must not change at all: the same fields, the same boolean rules, the same readOk and error handling when login responses are read.

Today readxml in SdtServiceLoginResp walks the children of the element it started on. It keeps reading while the current node is not the closing tag of the starting element, or is an element start with the same name, and while GXSoapError stays positive. On each pass it resets readOk, then runs a series of independent ifs. Each if matches one child name, assigns the field, sets readOk to one when GXSoapError is positive, and advances the reader. The two boolean fields, gxTv_SdtServiceLoginResp_Isexisteerror and gxTv_SdtServiceLoginResp_Userregistralogpos, come from comparing the value with "true" or "1".

The problem is noise, not behaviour. The code writes (short)(0) and (short)(1) for readOk and nOutParmCount, and wraps the boolean comparisons in (boolean)(...). None of these casts do anything. A compile-time int constant such as 0 or 1 is assigned to a short variable (readOk and nOutParmCount are probably short, given the existing casts) without an explicit cast, because the constant fits in range. An expression built from == and || is already boolean, so casting it to boolean is an identity conversion. Removing these casts leaves the compiled semantics the same and makes each branch read as what it is.

I am not removing every cast. The (int)(getnumericvalue(...)) for Empresasucursalcodigo and the (byte)(getnumericvalue(...)) for Tipoimpresora have to stay, because they narrow a non-constant numeric result, and the compiler rejects the assignment without them. Any increment like nOutParmCount + 1 assigned back to a short also still needs its cast, since the sum is an int expression and not a constant. So the rule I follow is simple: drop a cast only when its operand is a constant that fits the target type, or already has that type. That is why I rewrite the constants and leave the conversions alone.

The sibling classes get the same treatment. SdtsdpReenviarCorreo_Level_DetailSdt and SdtsdpViewPDF_Level_DetailSdt lose their constant casts, and both also drop casts around oReader.read() for readState. The AccessToken classes also rename their read-state local from GXSoapAttribute to GXSoapError, matching the name this class already uses. In this file the variable is already GXSoapError, so no rename is needed here, only the cast cleanup.

The edge cases are all about not shifting behaviour. The boolean parsing must still give true only for the exact texts "true" and "1". Anything else, including an empty value or "TRUE", must still give false, and removing the outer cast does not touch the comparison. readOk must still be set to one only when GXSoapError is positive at the moment of the match. Because the ifs stay separate and not else-if, several consecutive children can still be consumed in one pass. The numeric fields keep their narrowing, so an oversized Tipoimpresora still truncates the way it did before.

A test should pin behaviour, not syntax. Feed readxml a login response holding all ten children in order, and check that each field is filled and the return value is positive. Check isExisteError and UserRegistraLogPOS with "true", "1", "false", "" and a mixed-case "True", expecting true, true, false, false, false. Then feed an unknown child element and check that the error path still fires, leaving a non-positive result and appending a message to sSOAPErrMsg. Passing these before and after the cleanup shows that only readability changed.